The vid-check presenter does not line up with the rest of the project. It types its lifecycle provider with an unclear, unreadable event class and calls the vid-encoding helper under a name the other callers no longer share. It should build cleanly against the real RxLifecycle Android activity events and the shared encoding helper.

In checkVid, the presenter gets the view and declares its provider as LifecycleProvider<com.trello.rxlifecycle3.a.a_2>. It is unclear what that type is meant to be. The provider is for activity lifecycle binding, so com.trello.rxlifecycle3.android.ActivityEvent is the type I want. I still need to check that the view's getLifecycleProvider is declared with the same parameter. If it is not, the assignment will not compile.

The request body is built with VidUtils.encodeVid. The collection, upload and scan-fragment code is moving to one VidUtils.encode helper, and the fragment currently uses toSubmitVid. So I am switching this call as well, rather than keeping a second name alive. The comment sets the one rule that matters here: only the TrackVid request carries the encoded vid, and the view always gets the raw vid back. I am not touching that.

A test should pin down two things:
- checkSingleTrackVid receives the encoded value.
- The view callbacks still get the original, unencoded vid.